The home screen and the tuner each ask about onboarding and the pending push action through their own overlapping checks, so they can disagree about whether onboarding is still due. Both should read one shared view of onboarding (pending, started, completed) and of the push action that opened the app.

Right now updateNavigation in HomePresenter2 asks the trampoline hasPendingNotification, then asks the onboarding manager needsRedirect to decide on the redirect and isActive to gate the launch rating prompt. The completion check further down uses isCompleted. TuningStateMachine has its own isOnBoardingActive for auto-starting the tuner. That is four differently named questions about one flow, and nothing ties "needs redirect" on the home screen to "active" in the tuner. I plan to narrow the manager to three read-only states, isOnBoardingPending, isStarted and isOnBoardingCompleted, and point both callers at them. The tuner then uses the same pending state that drives the redirect. Mapping the old calls one for one would be simpler, but it keeps the ambiguity.

For the trampoline, the presenter should consume and dispatch the pending action in one call instead of only checking for it. Where the dispatch happened until now still needs a look, so the action is not dispatched twice or lost. The ordering stays: a push action wins, then the onboarding redirect, then the rating prompt, which only shows when no notification was shown and onboarding has not started. A test should check that a push action is consumed exactly once and blocks the redirect. It should also check that a pending onboarding starts the flow, that a started flow suppresses the rating prompt, and that the completion check is true when onboarding is disabled and is the negation of isOnBoardingCompleted otherwise.